The Jass parser rejects any script that uses the not-equal operator `!=`, reporting "unexpected character '!'", even though `!=` is valid Jass. Scripts comparing values with `!=` should parse and evaluate normally, while a lone `!` should still be refused.

In the tokenizer, `op` becomes the two-character pair when it is one of `==`, `!=`, `<=` or `>=`. The validity check then looks up `op.charAt(0)` in the allowed set `+-*/=<>()[],`. For `!=` that first character is `!`, which is not in the set, so the pair is recognised and then thrown out. The extra `op.equals("!")` test adds nothing, because a lone `!` already fails the lookup. The simplest fix is to trust the pair detection. A recognised two-character operator is always accepted, and only a single character has to be in the allowed set. That keeps a bare `!` an error. I don't want to add `!` to the character set, because then `!` on its own would pass as an operator.

In the interpreter test I'll add `and 1 != 2` to the existing float-equality condition, so that "equal" is printed only if `!=` tokenizes and evaluates to true. Separately, in the compiler I'm making `reference` and `assign` apply the same array/index check to locals and globals alike, so array misuse is reported consistently.